In the office hours by category screen, switching quickly between upcoming and past, or changing the sort or location filter, can leave the list showing the wrong results. An earlier, slower request can finish after a newer one and overwrite its results, or show its error. Only the most recent request should update the view, so the list always matches the current selection.

Right now `getEvents()` clears the list with `showEvents(null)` and starts a new request each time it is called. It does not cancel or tell apart any requests still running. Both `onSuccess` and `onError` only check `isViewAttached()` before hiding progress and showing events or a message. When two requests overlap and finish out of order, the older one wins the race. The view then shows data for a selection the user has already left. I could try to cancel the earlier subscription, but I would need to check how the use case exposes disposal. A simpler fix keeps a counter on the presenter, `eventsRequestId`. Each call captures `++eventsRequestId` in a final local, and each callback drops out if its captured id no longer matches the current one.

A stale callback also skips `showProgress(false)`. That is fine, because the newer request still owns the progress indicator and will clear it itself. The early return for a null category happens before the counter goes up, so it does not make a request in flight stale. A test should fire two requests, complete the second and then the first, and assert the view holds only the second's events. The same check should cover a late error, which should not show a message.